The star-removal callback in MineItemBaseView uses its own names for the event bus, the HTTP callback interface and the ImClient singleton. Sibling screens use different names for those same shared pieces. This makes the code hard to follow and keeps the project from building as a whole. It should use the project-wide names, with its behaviour unchanged.

When the star is removed, this callback clears isFriendStar on the owner's user and refreshes the star button. It then saves the user through ImClient and posts a FriendDeleteStarEvent with the user's id, and it shows no toast. The trouble is naming. It implements HttpHelper.DataCallback, reaches the singleton through ImClient.Holder.INSTANCE and posts through EventCenter. Sibling classes use other names for what are probably the same things, such as HttpRequester, EventDispatcher and a local EventBus. I want one set of names everywhere: greenrobot's EventBus, RequestManager.DataCallback and ImClient.InstanceHolder.instance.

I'm only renaming references, not adding adapters or wrappers. A wrapper would keep the split names alive. The order of the save and the post stays the same, so listeners still see the saved user. The enclosing anonymous class that registers this callback probably needs the same check. A test should assert that a FriendDeleteStarEvent with the right userId reaches subscribers on the default EventBus, and that isFriendStar ends up false.